On the play screen, a tap or shake series that is still waiting for its timeout keeps going after the user leaves. If someone taps the character or shakes the phone and then presses back right away, a voice can start playing once the screen is already gone. Leaving the play screen should end any series that has not finished yet, so that nothing plays afterwards. A test should cover this. The touches the play tests send should also behave more like a real finger, so that the gesture tests stay trustworthy.

Today `onPause` in `PlayActivity` unregisters the sensor listener and stops `voice_play` if it is playing. It does nothing about the tap or shake series that has not finished. Those series count up in `taps` and `shakes` and wait for a timeout on `handler` before deciding which voice to play. So a delayed callback posted before the user leaves still runs after pause, or even after destroy, and starts a player. A stopped voice is not the same as a voice that was never started.

The fix belongs in `onPause`, because pause is the earliest point at which the screen has left. There I clear everything pending with `handler.removeCallbacksAndMessages(null)` and set `taps` and `shakes` back to 0. That way a later resume does not pick up a half-counted series. Another option is to check `isFinishing()` inside the callback. That would still let a voice play on a screen that is paused but not finishing, and it would leave the counters stale, so I prefer cancelling at pause. Clearing with `null` drops every message on that handler. I still need to check that nothing else posted to `handler` has to survive a pause.

For the test, I build the activity with an `ActivityController` so I can drive it through `pause().stop().destroy()`. I send one short tap and one accelerometer event with a value of 30 on x, then click `btn_back` and finish the lifecycle. After idling 2000 ms, `players` must still be empty. That pins down that neither a pending tap nor a pending shake reaches playback.

While I am in the test file, I want the `touch` helper to send its movement the way a finger does. Right now it sends one move and then lifts 10 ms later. Instead it should send ten even steps with the last one lifting the finger. For a normal touch, the steps spread over the hold, so the lift lands at the end of the hold and no longer 10 ms after it. For a flick, the finger waits out the hold and then moves in ten 1 ms steps, which keeps the flick inside 10 ms as before. The doc comment needs to describe this, and the existing gesture tests should still pass with the new helper.